The score-line tip's loader is cleared by calling a progress view method, hideLoading, that the rest of the app is moving away from. After a successful load or an error, the tip should reliably leave its loading state and show its content, matching how other screens do it.

ScoreLineObserver has two outcomes. In onNext, if loader.tip.progressView is non-null, it calls hideLoading, and for types 1 and 2 it sets contentText from the DTO. In onError it makes the same hideLoading call and leaves the layout's default text. Two of the fragments that drive progress views, JobPostFragment and JobTalentCollegeFragment, are switching to showContent for the same purpose, so hideLoading is probably no longer the supported call for this view type and needs a check. I'll use showContent here as well, rather than hiding the view or toggling visibility by hand. That keeps this observer consistent with the rest.

The null guard on progressView stays. It covers observers that fire before initViews runs, and contentText comes from the same place. Types other than 1 and 2 still only clear the loader. A test should confirm that both onNext and onError leave the view in its content state. It should also confirm that neither path crashes when progressView is null.